The onboarding test only checks that skipping the overlay step lands on home and that back then closes the app. It never shows that home still works afterwards. The test should show that pasting a status link and fetching lists its formats.

Right now the onboarding test clicks the overlay label, then the skip label, checks finishedOnHome, presses back and asserts the activity is finishing. Reaching home is not the same as home being usable. If the onboarding left state behind, such as an overlay still catching input or a screen that never became active, the test would still pass. So before pressing back I want to drive a real fetch: type a status link, click fetchLabel, and wait for a format to appear.

I'll use the TestServer helper, which needs an import, and probably serves a fake post. I'll register a post with a single "720p.mp4" entry, type the returned link into the default field by passing null to type, and then waitFor "720p". Waiting avoids timing flakiness. The back and isFinishing checks stay where they are, so the test still pins that back exits from home and now also pins that a fetch works after onboarding.